The change-password screen sends its request through a chain of single-letter calls and an unclear `f.a.a.a.b_2` import. Nobody can tell which thread does what. It should read as plain RxJava, matching the other screens, and call the proper password-modification endpoint.

Today the submit path starts the progress bar and passes the request to `rxDisposable.b(...)`. The chain then runs `.b(f.a.h.b_2.a())` and `.a(b_2.a())`, and a final `.a(...)` takes `ChangePasswordSuccessConsumer` and `ChangePasswordErrorConsumer`. From how they are used, these probably mean: add to the composite, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. I'll spell them out as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is the same rewrite I'm doing in SettingActivity, HLBaseSignatureActivity and AddressActivity. I'll keep the threading order as it is and keep both consumers, so the error path still ends the request.

The request itself moves from `changePassword` to `confirmPasswordMod` with the same `params` map. I still need to check that the API interface declares `confirmPasswordMod` with a map argument and an Observable return type, and that it hits the intended endpoint. A test should cover three things. Success and error each reach their consumer on the main thread. The request runs off the main thread. The `else` branch still calls `showToast(msg)` without starting a request.